The bus seat layout adapters for the upper and lower decks, and the seat-select callback, still work on the old per-seat row/column type. The seat chart now comes from the seat-availability response, so each seat on a deck needs to be the seat-availability record. Seat chart binding and selection events should use that one seat type throughout, so the new seat-selection screen can drive both decks.

Today the upper-deck adapter walks `rowModel.getmBusSeatNumberModel()`. It takes each entry as a `BusRowColumnSeatModel`, reads `getSeatType()`, `getColumnNo()` and so on, and hands it to `bindSeat`. `bindSeat` takes the same type and wires the click handlers, which report through `BusDeckSeatSelectListener`. The listener interface, the lower-deck adapter and the seat-selection fragment that builds the decks from the availability response are all moving to `BusSeatsAvailModel`. This adapter has to follow, or it won't compile against the new listener signatures. The list type in `BusSeatRowModel` probably changes too, and I still need to check that.

I could have converted each availability record into the old row/column type inside the fragment. That keeps two parallel seat models in sync for no gain, so I'll swap the type directly. I'll change the import, the loop variable, and `bindSeat`'s parameter. The method bodies stay the same. I need to confirm that `BusSeatsAvailModel` exposes the same getters the adapter calls (`getSeatType`, `getColumnNo`, and the price, status and seat-number accessors) with compatible return types. The `(int)` cast on the column number suggests it is a numeric, non-int type. A test should bind a two-deck chart built from availability data and check that tapping a seat calls `onSeatSelected` with the right model and seat list.